The back button handler in RouteManageActivity is bound with a hard-coded numeric resource ID. That value breaks silently whenever resources are regenerated or the code is built as a library module. The back button needs a stable, symbolic binding to btn_back so it keeps closing the screen.

Right now clickBtnBack, which just calls finish(), is wired with @OnClick(2131230868). That literal is a compile-time snapshot of whatever the generated resource ID happened to be. In a library module, R ids are not final constants, and IDs can shift on any rebuild. So the annotation can end up pointing at the wrong view or at nothing, and the back button quietly stops working. ButterKnife's answer for this is the R2 class. It exposes final copies of the ids that annotations can use. The module probably already has the ButterKnife Gradle plugin configured, but that still needs a check.

I'll import com.torneza.newlink.manager.R2 and bind to R2.id.btn_back instead of the number. I won't use R.id.btn_back, because it may not be a constant expression in a library build. The method body stays as it is. I should check that btn_back really is the back button's id in this activity's layout. Other activities in the module probably carry the same kind of numeric literals and are worth a look. A test should click btn_back and assert the activity finishes.